Scanner tests that simulate a scanned code have to wait until the scanner's configuration finishes loading. If they don't, the code opens with default settings. Only RemoteConfigurationTest waits today. OnlineViewerTest fires the code straight away and can race the load. Every test that scans should get this waiting behaviour without copying the logic.

Right now RemoteConfigurationTest's javaScriptFor helper takes the ScannerFragment's viewModel and uses reflection to reach the private configurationResource LiveData. It runs the looper until that value is non-null and not LiveResource.Loading, then calls codeDetected. OnlineViewerTest calls codeDetected on the view model directly with no wait. That means its scan can land while the configuration is still loading and open with the default settings, so the test probably passes or fails depending on timing.

Copying the reflection block into the second test would duplicate fragile code that depends on a private field name. I'd rather move it into AppHost as a scan(code) method, since AppHost already owns runUntil and screen. Inside AppHost I use check instead of assertTrue, so a failed wait still throws, without AppHost importing JUnit. Both tests then call scan. Their unused LiveData and ScannerFragment imports go away, and the imports move into AppHost. Callers must already be on the scanner screen, because the cast to ScannerFragment fails otherwise.